The free-play counters for the local games never start over while the game is open. A returning user whose last counted play was days ago still has the old count after playing again, so they keep hitting the limit even though a new period has begun. This affects dice (ZhiTouZi), coin flip (PYB), ChuiNiu, SjSz, ZJLP, the wheel, and probably saving the wheel's options. The first play in a new period should count as play one. Tests should cover each game.

In the counted-play branch, ChuiNiuActivity, ZTZActivity and PybActivity increment the spend counter and then write the spent timestamp with the current time. Only after that do they compare the stored timestamp to now using CalendarUtil.getDayDiffer against mIntTiResetDay. Because the timestamp was just overwritten, the difference is always zero and the reset to 1 never fires. ZTZActivity even has a comment claiming the period is measured from the last counted throw, but the order makes that untrue. So the cause is order, not the reset rule itself.

The smallest fix is to leave the increment and the >= mIntTiResetDay check alone and move the timestamp write after the check, keeping it unconditional. That keeps the intended meaning, a period measured from the last counted play, and the reset still lands at exactly 1 because the current play counts. I would not reset the timestamp only when the count resets, since the existing comment says it is refreshed on every counted throw. The new-person branches do not touch the timestamp, so they stay as they are. SjSz, ZJLP, the wheel's ZhuanPan counter and the edit-save counter probably share the same pattern and need the same reordering. Each of them still needs a look.

A test per game should set the server's tl_num_zs for that game to "0" so the regular counter is used. It should open the game, then, with the screen already showing, write a count of 5 and a spent time two days back into the cache prefs. After one play it should assert the count is 1. The wheel's existing quota test can assert the same after its spin. A decision-editor test should check that a save in a new period brings the edit count back to 1.